Deep links do nothing once they reach the catch-up screen. A link that points at a specific catch-up, at a catch-up category, or just at the catch-up module itself leaves the screen in whatever state it had before, and the caller never learns whether the link could be served. The live events screen is getting the same treatment. The goal is for catch-up to honour these links. An item link should open that catch-up. A category link should open that category. A module link should open a fresh screen. Every link should report success or failure so navigation can react when the target does not exist.

Right now the catch-up use case's event handling covers the existing brain events, such as the one that clears the model, sets `GlobalCatchupModelState.Main(SourceDataType.DefaultType)` and calls `selectCatchup`. Anything else falls through to the empty `else` branch, so a `BrainEvent.DeepLinkEvent` is silently dropped. Its `postAction` is never called, so the navigator never gets a result. I'm adding a branch for it that extends what live events does: handle `DeepLink.ContentItem`, `DeepLink.ContentCategory` and `DeepLink.Module`, and ignore the other kinds.

Catch-up has no single-item fetch like live events' `getSingleLiveEvent`. So for an item link I first fetch the catch-up types through `tvRepository.getTypesForTvMainScreen(..., TvType.Catchup)`. From those I pick the "all" category via `SpecialCategoryHelper.allCategory.id`, and then look for the id in `loadCatchups(type).persistentList`. If the category or the catch-up is missing, I post `false`. On a match I clear the model, set `Main(allCategory)`, assign `model.selectedCatchup` and post `true`. I don't call `selectCatchup` directly, because the start event should load the programmes once the screen opens. That expectation probably deserves a check against the start handling.

A category link is matched by `typeId`, and it posts `false` when nothing matches. A module link only clears the model and posts `true`. One limit: an item that does not appear in the first loaded page of the "all" list is reported as missing. Tests should cover these cases:
- an item id present in "all" leads to `Main(allCategory)` with that catch-up selected, and posts `true`
- an unknown item id posts `false`
- a missing "all" category posts `false`
- an unknown category posts `false` and leaves the model state as it was
- a module link clears the model and posts `true`